The deposit-into and deposit-out merchant screens each carry their own private copy of the same check: whether a typed amount is over a stored balance or limit. We want one shared check used by both, so the screens cannot drift apart and their hint behaviour stays the same.

Today MerchantDepositIntoActivity has a private exceedsBalance helper and MerchantDepositOutActivity has isOverLimit, and their bodies match. Each returns false when the input is empty or mMoney is empty. It returns false when either value fails to parse as a Float. Otherwise it compares with a strict greater-than, so an amount equal to the balance does not count as over. The comment in the into screen pins this down: "100" against "100.00" stays in transfer mode, and "100.01" switches to recharge mode. I am moving this into a single StringUtils.isOver(input, limit) helper. It fits there because both callers pass strings, and the argument order follows the existing calls.

The shared helper has to keep every one of these rules exactly, or one of the screens changes behaviour without anyone noticing. That means the empty-input guard, the empty-limit guard, returning false on NumberFormatException, Float parsing and the strict comparison all carry over. Both callers then drop their private copies. StringUtils probably needs the method added in its own file, and I should check whether TextUtils is still imported for other uses. Tests should pin down empty input, empty limit, non-numeric input, the equal case ("100" vs "100.00" → false) and a just-over value ("100.01" → true).